AesJweEncrypter, the direct-key AES JWE encrypter, is written against short, unclear names such as `gu.h_2`, `ju.f_2`, `header.c`, `enc.q` and `getJCAContext_2()` instead of the JOSE library's public types and accessors. That makes the class hard to read and review, and it ties it to names that the published library API does not document. The class should use the library's documented types, getters and helpers. Its behaviour must stay exactly as it is: it accepts only the direct algorithm, requires the key length to match the encryption method, and encrypts the content with the given key.

Today the encrypter extends `ju.f_2` and implements `j_2`. In `encrypt` it reads the algorithm by casting the raw field `header.c` to `h_2` and compares it with `h_2.D1`. When the algorithm does not match, it builds the error text through `w_2.L(alg, ju.f_2.SUPPORTED_ALGORITHMS)` and throws `gu.e_2`. It then takes the required key size from `header.H1` through its field `q` and works out the actual bit length from the key's encoded bytes. An overflow during that calculation throws `tu.c_2`, and a size mismatch throws `s_2(enc.q, enc)`. Finally it hands off to `ju.e_2.b(...)` with `getJCAContext_2()`. The constructor that takes a key object reads `kek.E1.a()`. None of these names says what it is, so a reviewer cannot tell from the class alone that it implements the "dir" JWE algorithm.

The fix is a one-to-one mapping onto the library's public API. The base class becomes `DirectCryptoProvider` and the interface becomes `JWEEncrypter`. The algorithm comes from `header.getAlgorithm()`, which already returns a `JWEAlgorithm`, so the cast goes away. The comparison is against `JWEAlgorithm.DIR`. The error text comes from `AlgorithmSupportMessage.unsupportedJWEAlgorithm` and is thrown as `JOSEException`. The method comes from `getEncryptionMethod()`, and its size from `cekBitLength()`. The overflow case throws `IntegerOverflowException` and the mismatch throws `KeyLengthException`. Encryption goes through `ContentCryptoProvider.encrypt` with `getJCAContext()`. The key-object constructor takes an `OctetSequenceKey` and uses `toByteArray()`.

I considered leaving the raw field reads (`header.c`, `enc.q`) in place and only renaming the types. Going through getters is better. It drops the unchecked cast and depends only on the documented surface, not on field layout.

Inside the method I refer to `SUPPORTED_ALGORITHMS` without a qualifier, because the class inherits it from the provider base. The types used throughout the file are imported. Other types, such as the `JOSEException` and overflow exceptions, the encryption method and the provider classes, are written fully qualified so the import block stays focused. That choice is cosmetic, and either style would compile the same.

Behaviour has to stay unchanged, and that is the main thing to guard. The condition stays a strict inequality against DIR. The key-length check is still an exact equality, so a 16-byte key still only matches a method that needs 128 bits. The overflow guard still compares the `int` cast with the `long` product of `encoded.length * 8L`. The `KeyLengthException` still carries the required bit length and the method. I leave the branch that derives the actual length from the encoded bytes as it is. I am not changing which exceptions are thrown where, only naming them. Other callers that still use the short names for this class's supertypes or constructors probably need a look too, but this class can change on its own.

Tests should pin down the following:
- A DIR header with a matching key length produces crypto parts.
- A non-DIR algorithm raises `JOSEException` whose message comes from the unsupported-algorithm helper.
- A key whose length differs from `cekBitLength()` raises `KeyLengthException`.
- Building the encrypter from an `OctetSequenceKey` gives the same result as building it from the same raw bytes.